When a teacher opens the student list while adding a production, or while adding a growth record, rotating the device does not leave the screen usable. After the rotation the list, and any open edit form, should come back showing the same school's students. Teachers often turn their tablets, and losing the dialog or crashing in the middle of a task is not acceptable.

DialogStudentList only gets its school, selectedPosition and teacherId through a constructor that takes arguments. There is no empty constructor, so when the activity is recreated the fragment manager cannot build the dialog again, and even if it could, those fields would be empty. I plan to add a public no-arg constructor. The existing constructor will also write the three values into the arguments Bundle, and onCreate will read them back when arguments exist. The school therefore has to be Serializable, which SchoolBean probably already is, though I should check. The listener cannot go into a Bundle. A recreated list has no sListener, and onClickSubmit currently calls it without a null check. I will guard that call so a recreated list just dismisses. It hands no student back, and I will say so in a comment. Storing the listener in a static would be the other option, but it would leak the old activity, so I won't.

The tests should pin down the rotation itself. In TeacherAddProductionTest I pick the school, open the student list, open the edit form for 张朵朵, recreate the activity, and then assert two things. The list should show the same sorted rows. The edit dialog should still show 修改学员, 张朵朵 and 删除. GrowthRecordTest gets a matching check on ActivityAddChengZhangJiLu.